On the recharge order detail screen, the Copy button next to the payment account always copies the bank card number. For orders whose pay type is not bank (for example Alipay), the screen shows a different account, but Copy still copies the bank number. Users then paste the wrong account. Copy should put on the clipboard exactly the account shown for the order's pay type. The order progress indicator should also mark the first "waiting" step as reached when the order is in status 1, 3 or 4. The detail request should also stop once the screen is destroyed.

The copy handler on mTvCopy calls AddressUtil.copyAddress with orderDetailBean.getBankNo() unconditionally. The existing comment says so: the account shown above comes from getAccount() when payType is not 1. So the display and the clipboard disagree for non-bank orders. I'll make the handler pick the same field the display uses: getBankNo() when getPayType() == 1, otherwise getAccount(). A shared helper for both the label and the copy would be tidier. A simple ternary is enough, though, as long as it mirrors the condition the display uses, and I should confirm that condition is exactly payType == 1.

In the status switch, cases 1, 3 and 4 select mTvReceived and later steps but never mTvWaitting. Only the case that sets mTvWaitting alone selects it. That leaves the first step unhighlighted on orders further along, so I'll select mTvWaitting in those cases too. The detail request built with RetrofitManager also has no lifecycle binding, unlike the click subscriptions that use bindToLifecycle. If the activity is closed before the response arrives, the subscriber still runs against a destroyed UI. Composing bindUntilEvent(ActivityEvent.DESTROY) into the chain ends it at destroy.

A test should start the detail activity for an order whose merchant type is non-bank and has an email-like Alipay account. It should wait until tv_bankaccount shows that account, tap tv_copy, and assert that the clipboard holds the same string. Asserting the shown and copied values together pins down that they stay in sync. A bank-type order should still copy the bank number.